The screenshot capture code is cluttered with casts that do nothing, such as casting a capture to ImageSaver.SaveCallback, a File to Serializable, or an anonymous Runnable to Runnable. They make the code harder to read. The code should read cleanly and behave exactly as it does now.

ProcessTask.run hands the cropped bitmap to SaveManager.Companion.save and casts the NormalCapture it holds to ImageSaver.SaveCallback. That cast is the only use of the ImageSaver import. If NormalCapture already implements the callback interface, which its role as the reporter of save results suggests but I still need to confirm, the cast is redundant. I can pass capture directly and drop the import. Overload resolution does not change, so behaviour is the same.

The same cleanup belongs across the module. The two capture classes that declare ImageSaver.SaveCallback wrap anonymous Runnables in Runnable casts and cast the file to Serializable for putExtra. Once the latter is gone, their java.io.Serializable imports are unused. FlashLightUtils has Object casts inside areEqual, and ScreenShotPermissionActivity casts this to Context or Activity. The putExtra case needs care: dropping the cast must still resolve to the Serializable overload, and for a File it does. Since nothing should change at runtime, the test is simply that the module compiles and the existing capture and save flows work as before.